When a product tab's view is made again, for example after the user swipes away and comes back, its product list shows each item twice, and more on every later reload. The tab should show only the products the latest request returned, with no repeats.

TabFragment keeps its products in the field arrayList1, which lives as long as the fragment instance. In getProduct, a "success" reply makes the loop over the "msg" JSONArray add each product to that list, and nothing empties it first. The comment on the field even says results are appended. A fragment that stays alive while its view is destroyed and made again probably runs getProduct once more, so the second batch lands on top of the first and the tab lists everything twice.

I could create a fresh list inside the request, but the adapter may already hold a reference to arrayList1, so I clear it in place instead. I do it inside the success branch, right before the loop, so a failed or non-success reply leaves the current items showing. I also update the field comment to say results replace what was there. A test should call getProduct twice on one instance with the same reply and check that the list size equals the reply's length.